Door-open events are never reported to the backend. After a device connects and opens, the open report is sent with the payer id stored on the phone, but nothing ever stores one, so it is always empty and the report is silently dropped. After a user logs in, opens should be reported under that user, and logging out should clear that identity so the next session does not inherit it. The scheduled background work the manager relies on also needs to be ready as soon as the manager is set up.

When a connection succeeds, the open path calls deviceDidOpen2 with OxsUtils.loadString(context, OxsUtils.payerIdKey, ""). Its own comment says deviceDidOpen2 rejects an empty id and that the callback there is null, so an empty payer id means the report disappears with no error. Probably nothing in this class ever writes payerIdKey, which is why every open is lost. login2 already receives userInfo and saves the authorization token, companyId and manager email in its success branch. That is the natural place to also save userInfo.getUserId() under payerIdKey.

I prefer storing it at login over looking the user up at open time. The open path runs inside a BLE flow with a null callback, so there is nowhere to surface a failed lookup, and reading a stored value keeps the open path as it is. Logout already blanks the token, companyId and manager email, so payerIdKey has to be blanked there too. Otherwise the next user's opens would be credited to the previous one. Before any login, opens still go out with an empty id and are still dropped, and the comment should say so. I'm also assigning jobScheduler from Context.JOB_SCHEDULER_SERVICE next to the apiClient setup during initialization, because code that schedules jobs probably expects it to be set. I should check its uses to confirm.

A test should check three things. After a successful login2, payerIdKey holds the user id. After logout it is "" again. An open after login calls deviceDidOpen2 with that id, not with an empty string.